The online frames test launches ListMagazine directly, so it never checks how a user actually gets there from the main menu. It should go through the main menu and assert that this path opens the frames list. Otherwise a broken menu entry could go unnoticed.

Right now OnlineFramesTest builds ListMagazine with a bare Robolectric.buildActivity and no intent. It then waits for the loading child of layout_root to become GONE and compares the border file names. That means ListMagazine only ever gets an empty intent in this test. Whatever extras or routing MainMenuActivity normally supplies are never exercised, and a wrong target on the menu button would still pass. I want the test to start MainMenuActivity and click the child of main_layout that leads to the frames list, which is index 1 here. It should take the next started intent from the shadow, assert that its component class is ListMagazine, and build ListMagazine with that same intent. I'm doing the same thing in AdListsTest for AllBanerActivity, where the child index is 3.

I'm not hand-building an intent that mimics the menu. Reusing the captured intent keeps the test honest if the menu adds extras later. The child index depends on the layout order, so if the menu is reordered the class-name assertion will catch it. I still need to add the MainMenuActivity, Intent and shadowOf imports if they aren't present. The later assertions about the online borders stay unchanged.